The statistics screens get dates wrong. When a date is "reduced to the start of the day", an afternoon time is probably left at noon, not midnight. This skews day comparisons in the calendar statistics, arranging and month-details screens. On the calendar statistics tab, opening a detail such as the late count should open the details for the day the user picked in the month shown. The month details list should still work when the month arrives set to its last day. These paths need test coverage, and the tests should use the shared callback recorder instead of repeating inline callbacks.

Each statistics presenter turns a Calendar into the start of its day before it compares dates or builds a request. I expect that step (clearHms in CalendarStatisticsPresenter, CalendarStatisticsACTPresenter, ArrangingPresenter and MonthDetailsPresenter) probably zeroes the 12-hour HOUR field rather than HOUR_OF_DAY. With a 12-hour field, a 15:00 calendar ends at 12:00 rather than 00:00. Morning times come out right, so the bug only shows in the afternoon. Day boundaries then shift by half a day. I still need to read each of the four copies, because they may differ. The fix is to clear HOUR_OF_DAY, minutes, seconds and milliseconds in all four.

I will pin this with one test that loops over all four presenters' clearHms as UnaryOperator<Calendar>. Each gets a calendar set to hour 15, and the test asserts that HOUR_OF_DAY comes back as 0. I call getTime() after the set so the fields are computed first. Otherwise a lazily recomputed Calendar could hide the difference between HOUR and HOUR_OF_DAY. The loop has to build a fresh instance every time because the operator may mutate its argument. If clearHms is not reachable from the test, I have to widen its visibility, and I need to check that.

The second issue is on the home screen's statistics tab. When the user scrolls the CalendarView to a day and taps ll_click_latenum, the CurCalendar extra should carry that day. I suspect it currently sends today, or a calendar that only holds the month. I will extend the existing home-navigation test. It scrolls to day 1 of the current month, or day 2 when today is the 1st, so the picked day always differs from today. It then reads the next started activity's CurCalendar and asserts DAY_OF_MONTH. The presenter or activity probably needs to keep the selected calendar and build the intent from it.

Month details must also cope with a CurCalendar that sits on the last day of its month. That is exactly what a picked day near the end of the month produces. If the code adds or subtracts months with day-of-month arithmetic, the 31st can roll into the wrong month. In the existing leaves test I move the parsed date to getActualMaximum(DAY_OF_MONTH) and keep its assertions on the listed leave rows. The test then shows the screen still queries the right month. If it fails, the month range code in MonthDetailsPresenter needs fixing to compute from the first of the month.

Separately, the clock-in helper in this test class builds an empty FullCallback inline. The shared base class now offers recorder(String[]), which writes "success …", "cancel" or "error code message" into a one-slot array. I pass recorder(new String[1]) and drop the Callbacks import. The helper already waits on the server's record count, so the recorded answer is not needed here. The login and clock-in tests get the same treatment, so the inline callbacks go away everywhere.

Edge cases: I need to check the daylight-saving transition days, where midnight may not exist in some zones. The test uses the default time zone and only checks the hour, so that risk stays small. The picked-day assertion depends on scrollToCalendar firing the select listener synchronously under Robolectric. If it does not, I will idle the main looper before the click.